On registration, if the screen rotates while the date-of-birth picker is open, choosing a date no longer fills in the field. The picked date should still appear in the field and be kept for sending, so users don't have to reopen the picker.

Right now `DatePickerFragment` only knows its target through `etView`, a reference set in the constructors that take a View. When the activity is rebuilt on rotation, the system restores the fragment itself, probably through a no-argument constructor. That path never runs our View constructors, so `etView` is null when `onDateSet` runs. The chosen date never reaches the rebuilt `EditText`, and writing through the null field probably crashes.

Keeping the view reference in a saved field would not help, because the old view dies with the old activity. Instead I'll put the view's id in the fragment's arguments Bundle, which the system restores. In `onDateSet`, if `etView` is null, I look it up with `getActivity().findViewById` using that id. To make both constructors store the id, the `currentDate` constructor will delegate to `this(v)`. This only works if the field has an id and lives in the host activity. A test should open the picker from `etDOB`, rotate, confirm a date on the restored dialog, and check that the new activity's field shows it.